The visitor register record contract, like the other contracts, the models and the Retrofit Api interface, returns an unclearly named `b92` type from an `unnamed` package. It should return RxJava's standard `Observable` instead, so the code reads clearly and the network layer uses one familiar reactive type.

Right now `VisitorRegisterRecordContract.IModel.getEnterAreaRecord` takes the filter strings plus an int page and pageSize, and returns `b92<EnterAreaRecord>`, imported from `unnamed.b92`. Nothing in the name says what the type is. The same type runs through `Api`, the other record contracts, `StaffReservationContract` and the models. `VisitorRegisterRecordModel` builds its result from `RetrofitHelper.getInstance().createApi(Api.class)`. So the contract, its model and the matching `Api` methods have to switch to `io.reactivex.Observable` together, or the override's return type stops matching the interface.

I could keep `b92` and wrap or subclass it, but Java has no type alias, and an extra layer only hides the real type again. Replacing it everywhere is cleaner. `RxHelper`'s transformers are probably typed on the old class, so they need a look. I also need to confirm that the Retrofit instance has an RxJava2 call adapter registered, and check the presenters that subscribe to these calls. A test should check that the project compiles and that `getEnterAreaRecord` hands back an `Observable` that emits the parsed `EnterAreaRecord`.